Calls to our custom toast helper, MyToaster, pass bare integers for the message type and the display length, such as 2, 0 or 2, 1. At a call site you cannot tell what kind of message this is or how long it stays on screen. The calls should state their intent by name so they are readable and harder to get wrong. This applies in the register screen and everywhere else the helper is used.

In RegisterFrag's signUp, the empty-email, empty-password and mismatched-password checks each build a MyToaster with 2, 0. The JSONException path in the registration task uses 2, 1 for the "cannot connect to server" message. Other callers read the same way: UserActivity, UpdatePassword, GetAccessToken, UserProfileActivity, RefreshDBfromXML and ChargeBalanceRequest. Across these, 1 marks a success message and 2 an error. The second number looks like the toast duration. I plan to give the type values named constants on MyToaster, at least ERROR and SUCCESS, and to pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG for the duration.

The framework duration constants only fit if MyToaster hands the value straight to the Toast API, or reads 0 as short and 1 as long. I believe LENGTH_SHORT is 0 and LENGTH_LONG is 1, so passing them keeps behaviour the same, but I still need to check how MyToaster uses the argument.

An enum would be stricter than int constants, but it would change the constructor signature and every caller at once. Constants keep this a readability-only change. Each touched file then needs an import for android.widget.Toast. Since behaviour should not change, a test should confirm that each message keeps its type and duration. In particular, the form-validation toasts must stay short and the server-error toasts must stay long.